Marking an APN config and purging marked rows only works with one state: the DAO always writes state 2 (deleted) and deletes only rows in state 2. Callers cannot set a row to any other state or clear rows in another state. The DAO should let callers say which state to write or purge by. Existing calls that rely on "deleted" should keep working unchanged.

Today `updateStateById` takes only an id and binds the literal 2 to the first placeholder of "set state = ? WHERE id = ?". `deleteByState` takes no argument and binds 2 as well. The Room queries already name a `:state` parameter, but the abstract Kotlin signatures never expose it, so the generated implementation fills in the constant. That is the whole limit: the SQL is already general and only the method signatures are not. So the fix is to add a `state: Int` parameter to both abstract methods in `APNDao` and bind it in `APNDao_Impl` in place of the 2.

I'll default that parameter to `APNConfigData.APN_STATE_DELETED`, so existing Kotlin callers that pass only an id, or nothing, still get the deleted behavior. Java callers don't see Kotlin defaults, so any Java call sites probably need a look. The doc comments should say the state is now chosen by the caller. Bind order stays the same, with state first and id second. A test should set a row to a non-default state and check it sticks. It should then delete by that state and check that rows in other states remain. It should also confirm that the default calls still write and purge rows in state 2.